The dialog methods in the question fragments have misleading names. The method that builds the "report a question" dialog is called showChangeLangDialog, and the one that shows a question's explanation is called showExplanationLangDialog. Neither has anything to do with changing language. Each method should be named for what it actually does, so readers of these fragments are not misled. Behaviour must stay exactly the same.

In ViewFragmentNegative, the report button's click listener calls showChangeLangDialog. That method inflates custom_dialog and builds the form for reporting a question. The explanation branch of the switch, case 2, calls showExplanationLangDialog. It passes "N/A" when mParam4 is null or empty, and mParam4 otherwise. The "Lang" in both names probably comes from a copied template and describes nothing these dialogs do. I am renaming them to showReportDialog and showExplanationDialog. I keep the parameters, the Javadoc and the bodies as they are, so the only effect is clearer naming.

ViewFragmentPositive has the same pair of methods and the same call sites, so it needs the same renames to stay consistent. ViewFragmentQuestion also has a showChangeLangDialog, but that one offers premium after the question reset, so there "reset" fits better than "report". Because these methods are public, I still need to search the project for any outside callers before renaming. A test could just check that tapping report opens the report form, and that an empty explanation still shows "N/A".